The codebase imports the network `Resource` wrapper, its status enum and the string resource id holder from several different packages and class names. Point every consumer at one canonical `Resource`, with its nested `Status`, and at the single string id class, so builds stay consistent and references don't drift.

In this binding class, `Resource` comes from `app.network.response`, `Status` from a bare `network` package, and the label ids from `resources.StringIds`. Other bindings and view models pull the same concepts from yet more places: `response.Status`, `app.network.response.Status2`, `app.network.Status` and `app.resources2.StringIds`. The canonical homes appear to be `app.network.Resource` with a nested `Status`, and `app.resources2.StringResourceIds`. Several Kotlin files already import those, so I'll align this file and its siblings with them rather than bring back one of the scattered aliases.

Only imports and qualified references change here. The dirty-flag checks against `0xcL` and `0xfL`, and the point at which `labelFavoriteDoctors` and `labelCurrentlyThereAreNoFavourite` get assigned, stay the same. One Kotlin file uses `Status2` throughout, and an import alias lets it keep that name without wider edits. I should check that the nested `Status` has the same constants every caller switches on and that every label id exists in `StringResourceIds`. A compile of all modules is the main test, plus a quick check that the labels still render.